The login success dialog closes itself about a second after it appears. If its view is torn down before then, for example because the user dismisses it or the screen rotates, the pending close still fires against a dialog that is gone, which can misbehave or crash. The timed close should only happen while the dialog's view still exists.

Today onCreateView starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval and keeps no reference to it. Its onFinish probably dismisses the fragment and may notify the LoginSuccessListener. Nothing ties the timer to the fragment's lifecycle. If the view is destroyed early, the callback still runs about a second later against a detached fragment. That can throw or call the listener at the wrong moment.

I will keep the timer in a field and cancel it in onDestroyView, after calling super. The timer is created in onCreateView, so it pairs naturally with destroying the view. I prefer this to adding an isAdded() guard inside onFinish, because a guard still leaves the timer holding the fragment until it fires. The field is assigned on every onCreateView, so it is set whenever onDestroyView runs. A test should dismiss the dialog, or recreate it, before one second passes, then advance time and check that neither the dismissal nor the listener runs and nothing crashes. A second check should confirm the normal automatic close still happens when the dialog is left open.